When the app is opened through a "//URL=" link while the user is logged in, the user's login token is appended to whatever address the link names, including pages on outside sites. The token should be added only when the link points to the app's own server. Other pages should still open in the browser screen, just without the token, so it never reaches third-party sites.

At present `loadWebUrl` in MainActivity takes the address after "//URL=". If a login token exists, it appends "&token=" or "?token=", depending on whether the address already has a query, and routes to "/service/BrowserActivity". With no token, it sends the user back to login. The cause is that nothing checks where the address points. I mean to gate the appending on `webUrl.startsWith(ApiClient.INSTANCE.getHOST())` and otherwise pass the URL through unchanged. That needs the `ApiClient` import. An exact host comparison after parsing is an alternative, but a prefix match on the configured HOST is simpler and probably matches how HOST is built. Whether HOST ends with a slash still needs a look.

The token is not the only leak. BrowserActivity also calls `SystemUtils.appendUserParams` unconditionally, so it needs the same restriction there. There it should allow relative paths and the BASE_URL and SHOP_BASE_URL prefixes as well. The test should send a link to a foreign host and assert that the extra is unchanged and that the loaded WebView URL carries no "token=". It should then send a link to a HOST page with a query and expect "&token=" plus the token to be appended.